The label-name property no longer builds against the updated common library and dialog code. Its toast helper has moved to a new name, and the lambda passed to InputDialog is probably no longer unambiguous. Entering a label name must still reject empty input with the same toast and otherwise rename the label.

Today PLabelName opens an InputDialog with a bare lambda, value -> { ... }. It shows the stored name only after a first accepted input. If the entered text is empty it calls DzToast.show with wd_label_name_cant_empty and leaves the name alone. Otherwise it sets mInputted and applies the name. The common package now exposes the toast helper as ToastUtils, so the DzToast import stops resolving. InputDialog probably gained a second listener type on an overlapping constructor, which would make a plain lambda ambiguous to the compiler; I still need to confirm that overload in InputDialog itself.

I'll switch the import and call to ToastUtils.show, keeping the same string resource. I'll cast the lambda to InputDialog.OnDialogStringListener instead of reworking the dialog's constructors, because every other property item (width, height, line width, char space and so on) needs the same treatment and a cast is the least invasive fix. The behaviour must stay identical. A test should check that an empty value shows the toast and keeps the old name, and that a non-empty value renames the label and flips mInputted.